The cache key builders have names that say little or mislead: some are numbered, like buildKey29 or buildKey100, and others, like the expense and reviewer-periods builders, do not say what they store. The expense screen and the other callers should use builders whose names say which entry they address. Renaming must not change the stored key strings or which entry each reader and writer touches, so cached data still loads after an update.

In ExpenseInteractorImpl, four places build the expense cache key from an expense id and a user id. The refresh callback writes the response only when the new json differs from the bundle's "cache" string. The detail callback and onExpenseItemByIdLoaded always write and reload the view. The cache read looks the entry up with the logged-in user's id. All four go through CacheKeys.expenseKey. The name does not say that this is the entry for a single expense item, and across the project other builders are just numbered. So the need is readability: every caller should name its entry clearly.

I rename the builder and move all four call sites to CacheKeys.expenseItemKey together. A reader left on the old name would either fail to compile or, worse, point at a different entry from the writers. I also keep the argument order, expense id then user id, at every site, because swapping them would quietly split one entry into two. I don't add a compatibility alias under the old name: a single clear name per key is the point, and an alias would let the old name come back.

Other interactors move to new names in the same pass, such as categoriesKey, eventTypesKey, chatDraftKey and evaluatorEvaluationsKey. CacheKeys itself has to change too. I still need to check that each renamed builder returns exactly the string it returned before, or existing cached data would be lost. A test should write through one of the load callbacks and read back through the cache-read path for the same expense and user. It should also assert that the key string matches the old one.